On the job's part-time applicant management screen, the buttons on each applicant row do nothing when tapped: calling, chatting, opening the resume, the contact-intention dialog, hiring and refusing all fail silently. The resume management screen has the same problem with its row buttons. Employers therefore cannot answer pending applicants from the list, which is the main reason these screens exist. Each row action should again reach its handler, and a test should show an applicant being refused and another being hired directly from their rows.

The anonymous listener's onAction in PartTimeManagementActivityNew casts the data to ResumeInfoV200 and switches on theId. The adapter probably passes the id of the tapped view. The case labels do not match the ids the row layout uses. Two are bare numeric literals (2131297065 and 2131297069), commented as calling and online chat. Literals like these are fragile because generated resource ids can shift between builds. The others name item_view, item_layout_apply_contact_resume, item_tv_thai_chare and item_view_phone_refsue, which probably belong to a different layout. So every tap falls through the switch and nothing happens. ResumeMgrActivityNew has the same mismatch: csImgHead, tvJob, tvNotEmployStu and tvEmployStu against a row that really uses iv_talk, layout_item, btn_reject and btn_confirm.

I will change only the case labels so they match the real row views. Call becomes callButton, chat becomes chatButton, opening the resume becomes statusLayout, the contact dialog becomes likeButton, hiring becomes inviteButton, and refusing becomes shareButton. Some of these names do not describe their action, such as shareButton for refusal and likeButton for contact intention. Before relying on them I still need to check the row layout and adapter to confirm each button maps to the intended action. The handler bodies stay as they are. Renaming the layout views to suit the old labels would be the wrong fix, because other screens probably share that layout. The new labels are distinct R.id constants, so the switch still compiles.

In the test, I log in to get the account and create a job with two applicants. I open the management screen, tap shareButton on the first row (offsetting for list headers), and confirm the refusal dialog with its default reason. The test then checks that shijianke_entEmployApplyJob is sent, that trade_loop_status becomes 3, and that employ_memo is "已经招满了". It also opens ResumeMgrActivityNew and hires the second applicant through btn_confirm.